Push notifications that deep-link to "taxi_deutschland" open the generic TaxiScreen from the mobility tariff screens. Every other booking provider opens its own booking fragment. Taxi pushes should land in the booking flow too, so users get a consistent booking screen with the push's link and request params applied.

In PushManager, the provider switch maps each key to a screen. "tier" builds a TierBookingFragment and sets externalLink. "taxi_deutschland" still builds app.core.tariff.mobility.screens.TaxiScreen and sets its link. It then applies the stored request params, which the existing comment says must be ConnectionRequestParams or the cast throws. The taxi branch is the only one reaching into the core tariff screens package rather than app.booking.ui, which is the mismatch. I'll swap the import and the constructor to a TaxiBookingFragment in app.booking.ui.

The rest of the branch stays as is, so the new fragment has to expose a `link` property and whatever field receives the request params, with the same types TaxiScreen has. I still need to check that in the other file. A full rename of TaxiScreen in place would ripple into any other callers, so a separate booking fragment is the narrower move. A test should confirm that a "taxi_deutschland" push yields the booking fragment with link set, and that non-connection params still fail as the comment warns.